The enum that says whether a delivery promotion is a percentage or a fixed amount carries the meaningless name DiscountType2. It sits next to a separate DiscountType enum, so readers of the payment screens, the delivery info dialog and the online-order delivery partner view cannot tell what it classifies, and it is easy to grab the wrong one. I want this enum renamed so it clearly belongs to delivery promotions, and every place that checks a delivery promotion's type updated to match. Percent versus fixed-amount behaviour must not change.

In this payment fragment, three places test whether `getDeliveryPromotionType()` equals `DiscountType2.PERCENT.getValue()`. The first runs when the cloned invoice's total is rebuilt: a percent promotion is taken on the total minus the express cash. The second sets the delivery discount title and appends the percentage for percent promotions. The third recalculates `deliveryPromotionAmount` from the total less `ignoreExpressCashAmount`, floored at zero. The enum holds PERCENT(1) and AMOUNT(2) and has no reverse lookup. Its name says nothing about delivery, and it sits beside `DiscountType`, which is also imported in places such as PaymentFragment. That is what causes the confusion.

I'm going to rename the enum to `DeliveryDiscountType` outright. I'm not adding an alias or keeping the old name as a deprecated wrapper. Both sides of each comparison are just the integer `getValue()`, so the rename touches only symbol references and cannot change behaviour. A duplicate enum would leave two names for the same concept, and that is the problem I'm trying to remove. The constant names and their values 1 and 2 stay exactly as they are, so anything stored or sent over the wire still reads correctly.

Every file that imports the old name has to change at the same time or the build breaks. That includes this fragment, PaymentFragment, DeliveryInfoDialog and OODDeliveryPartnerInfoFragment. There are probably other references too, such as Kotlin files, tests, or reflection and string lookups on the enum name, so I'll do a project-wide search for `DiscountType2`. I'll rename the enum's file along with the type, and its private constructor changes to match. The calculation lines themselves stay as they are, including the express-cash subtraction in this fragment and the plain total-based formula in PaymentFragment.

The main risk is a missed reference. The compiler catches Java references, but it would not catch anything that looks up the type by name through serialization. For tests, I want to pin down the values: PERCENT has value 1 and AMOUNT has value 2. I'd also add one percent case using the example in the existing comment, where a total of 1050 including a tip of 50 at 10% gives a promotion of 100. And a fixed-amount case where the promotion amount equals the promotion value. Both should give the same results before and after the rename.